ComicFile depends on opaque helpers (c4.h_2.V and c4.h_2.U) and imports ParsableByteArray from a bare util package. This makes path handling hard to read and ties the class to unclear dependencies. I want these as readable standard string operations, with ParsableByteArray imported from its ExoPlayer package, and with unchanged behaviour for callers.

Right now resolveDirectory calls c4.h_2.V(url, m_comicPath), which probably strips m_comicPath from the front of url. It then calls c4.h_2.U(URL, "/"), which, going by the comment in basename, returns the last index of "/" or -1. basename uses U the same way. I am replacing both with Kotlin's removePrefix and lastIndexOf rather than keeping a local wrapper, because those functions say exactly what is meant. I am also pointing the ParsableByteArray import at com.google.android.exoplayer2.util.

There are edge cases to keep. removePrefix leaves url untouched when it does not start with m_comicPath. When there is no "/", resolveDirectory gives substring(0, 0), an empty string, and basename returns the whole path. Callers in ComicTextUpdater and ItemClickListener now import comic.ComicFile and call basename. Tests should cover a path with and without "/", a url with and without the prefix, and a trailing "/".